MelreVanLaunchManager does not compile against the RxJava 1 library the project uses. It builds and subscribes its pay-result Observable through short names like Observable.c, .S, .d0, .C and .Q. Those names do not exist in the public Observable API. Both launch overloads should work with the real operators. They should keep today's behaviour: the pay call runs off the main thread when launch subscribes, and the result reaches the callback on the main thread.

getMelreVanResultObservable wraps the pay call in an OnSubscribe, so nothing runs until something subscribes. The comment says so directly. Both launch methods, one taking a PayResultCallBack and one taking a PayCallBack, chain the same four calls on that Observable: .S(Schedulers.io()), .d0(Schedulers.io()), .C(AndroidSchedulers.mainThread()), then .Q with an Action1. None of these names is part of rx.Observable, so the class cannot compile.

The arguments show what each call means. S and d0 both take the io scheduler, and C takes the main-thread scheduler. Related code in WeatherManager and YawRequests has the same S/d0/C chain, and WeatherManager describes it as subscribing and unsubscribing on io and then observing on another scheduler. So I read S as subscribeOn, d0 as unsubscribeOn, C as observeOn and Q as subscribe(Action1). The factory c on Observable that takes an OnSubscribe is Observable.create.

I will replace the names one for one rather than route the flow through a shared helper like ApiCall. That way the order of the chain and the threading stay exactly as they are: the pay call still starts only on subscribe, it runs on io, and unsubscribe also happens on io. The callback bodies, including the null-callback handling and the Logger3 line, stay untouched.

The imports probably need a check so that rx.Observable, rx.Subscriber, Action1, Schedulers and AndroidSchedulers all resolve. A test should pin two things: that create defers the pay call until launch subscribes, and that each callback receives the MelreVanResultCodeType on the main thread.